EntryOrderComparator is hard to read. The constructor takes an opaque `i`, and compare copies the field into another `i` before switching on it, so it is unclear what decides the ordering. Make the selector's meaning plain, keeping the comparison behaviour exactly the same.

Today the constructor stores its argument, named `i`, into the final field `kind`. compare then copies `kind` into a local `i`, casts both arguments to Map.Entry, and switches on that local. Case 0 compares keys through Comparable; the other branches fall to default. The two meanings of `i` are confusing. Because `kind` is final, the local copy adds nothing, since the value cannot change between the read and the switch. I will name the constructor parameter `kind` and assign it with `this.kind = kind`, drop the local, and switch on the field directly. That avoids inventing a new name when the field already states its purpose.

The cast behaviour stays the same: a non-Map.Entry argument still throws ClassCastException before the switch. Serialization is unaffected because the field name and type stay the same. Tests should confirm that kind 0 still orders entries by key and that default-kind ordering is unchanged. Other callers of the constructor probably pass the same int values, but they still need a look.